On the lecture video screen (HouseVideoMoneyActivity), pressing back on a lecture that is not finished and has no red packet attached does not leave the screen, so the user is stuck there. Back should close the screen in this case, as it does elsewhere. Lectures that do carry a red packet, and resuming a lecture that was left part-way, should keep working as they do now. This is one item of issue 62.

The lecture screen takes back presses on an unfinished lecture and treats them specially. Probably the back path is built around the red-packet flow: it warns or holds the user on the screen because leaving early would lose the packet. A lecture whose redEnvelopeId is empty has nothing to lose, yet back seems to go down the same path and never calls finish. The fix belongs in the activity's back handling. When no red packet exists, back should fall through to a plain finish, while still sending the stop report so that watch position is saved. I prefer this to reworking the whole prompt flow because the red-packet case is not broken, and the resume test already covers what must not change.

The existing resume test, reopenedLectureResumesWhereItWasLeft, has a comment saying the stop report's duration is 0. I do not want that comment to claim a fixed detail of the report that the back-handling change may affect, so I am cutting it back to "back, then the stop report". The assertion that playback resumes at 5 s or later stays as it is.

The new test, backLeavesALectureWithoutRedPacket, seeds a lecture L4 for premises P6 (湖景苑). It has an empty redEnvelopeId, status 1 and watchDuration 0, and its media runs 60000 ms. The test starts HouseVideoMoneyActivity with propertyId P6 and waits until the title shows 湖景苑, so the lecture has loaded before back is pressed. It then calls onBackPressed and asserts isFinishing. The empty string, not a missing key, is the edge case I am pinning, because that is probably what the server sends.